The NativeAdHolder constructor names its third parameter plain "string", but that parameter is the colour for the ad button. Callers and readers cannot tell what to pass or that a bad value throws. The name should say that it is a parseable colour.

Today the NativeAdHolder constructor takes (View itemView, Context context, String string) and hands the third argument to Color.parseColor for the button background. The comment already warns that anything Color.parseColor rejects, such as a malformed hex, throws IllegalArgumentException during construction. The name "string" says none of that. I am renaming it to colorHex and updating the comment to match. Behaviour stays the same: the button still gets the parsed colour, and invalid input still throws.

The same cleanup is going through other files: str/str2 becomes message/status in the dialog helpers, z becomes hasItems, and token becomes password in SplashLoginCallback. So this rename stays a plain rename with no validation or fallback colour added, which would change behaviour. A Java parameter name does not affect callers, so call sites need no edits. I still want to check that any callers passing literals use values parseColor accepts. No new test is needed, though an existing construction test with "#FF0000" should still pass.